The live TV categories grid builds its rows through a dispatcher that passes each grid item's scope as a plain Object. The header row's existing entry point only accepts a typed scope, so the dispatcher's kind 0 path has no matching way in. It needs one, so the header row can be drawn alongside the search, continue-watching, virtual and category rows.

Today LiveTvCategories exposes categoriesHeaderContent, which takes the state holder, a LazyGridItemScope, the composer and the changed flags, and forwards to a deeply nested lambda body of CategoriesScreen. The row items for the grid (the search field, the continue-watching card, the virtual favourites/recent/all rows and the indexed category rows) are small Function3/Function4 classes. Their invoke receives untyped Objects and casts before calling into LiveTvCategories. SearchResultsContent's dispatcher calls its kind 0 header content with the scope still untyped, and nothing in LiveTvCategories accepts that form.

I am adding a thin static entry point that takes the scope as Object, casts it to LazyGridItemScope, and delegates to categoriesHeaderContent. It does not duplicate the header body, so there stays one drawing path. Putting the cast inside LiveTvCategories, instead of in the dispatcher, keeps the dispatcher's call site uniform. A wrong scope type fails at the cast with a ClassCastException. A test should check that calling the new entry point with a real grid item scope draws the same header as calling categoriesHeaderContent directly. The dispatcher itself still needs a look to make sure kind 0 actually reaches the new method.